The consultant list decides whether load more stays on only from the first page. When a later page comes back short or empty, load more stays on and the user keeps getting pointless requests. A page with a null query also crashes when its items are added to the list. Load more should switch off once a page is short, and a missing result should never crash the screen.

Right now, in the success callback, load more is set only when the page is 1. It turns off when that page has fewer than 10 items. Any later page leaves the flag as it was. So if page 1 is full but page 3 returns 4 items or none, the refresh layout keeps offering load more. The callback also calls `list.addAll(res.getQuery())` without checking for null, and `addAll` with a null argument throws.

I'll add a branch for pages after the first. It turns load more off when `CollectionUtils.isEmpty(res.getQuery())` or the size is under 10. That matches the threshold page 1 already uses, and the same fix is going into the home new-house fragment. The append gets a null guard, as in the coupon and trading lists. The failure branch already rolls `page` back for later pages, so I leave it alone.

A test should check three things. A full page 1 followed by a short page 2 disables load more. A null query on a later page neither crashes nor adds items. A full later page leaves load more on.